The singleton holder on ClockBallView is named floatView2. The odd trailing "2" is unclear and reads as if there were a second float view. Tests and any other callers that reset the instance have to use that confusing name. The holder should carry a plain, self-explanatory name instead.

Right now the companion object keeps the single ClockBallView in floatView2. getInstance builds a new view when the holder is null or when its wm is null. That second case covers a window that could not be added, for example before overlay permission is granted. Otherwise it hands back the first instance and ignores the new context. That behaviour is fine, and I only want to rename the holder to floatView. The "2" suggests a sibling instance that does not exist here, and it leaks into test code.

The null-or-missing-window check and the documented semantics stay exactly as they are. The field stays public and mutable because SuspendClockTest clears it in its @Before by assigning null. That assignment has to move to the new name. Other references to floatView2 elsewhere in the project probably exist, so I still need to search for them and update them. No behavioural test is needed. The existing reset in the test should simply keep compiling and keep each test starting without a cached instance.